The mic effect view no longer builds, because it assigns `errorListener` directly on `GiftTransparentVideoViewV2`. That component now takes its error callback through a setter call. The view needs to register its error and success callbacks the supported way, so video playback failures and size reports still reach it.

In `WelvaLioMicEffectView`, the code loads the mp4 effect into `giftVideo` from inside a `viewScope.launchSafe` block. It then attaches an anonymous `GiftTransparentVideoViewV2.ErrorListener` by assigning it to the `errorListener` property. The `onError` callback logs the message and checks `hasPlayFinish`. The success callback logs the video width and height. The video view's API probably exposes this as a setter function now, not an assignable property, so the assignment no longer compiles.

The smallest fix is to pass the same anonymous object to `setErrorListener(...)`. That leaves the body of `onError`, the success callback and the `hasPlayFinish` guard exactly as they are, so completion behaviour doesn't change. I still need to check other places that assign `errorListener` on this class and update them the same way. A test should confirm that an error during playback still triggers the finish path only once.